The overlay and several league and sports screens call string helpers from a separate `StringUtils` utility instead of the standard Kotlin text helpers. These string helpers should come from the Kotlin standard library everywhere, so there is one implementation of trimming, blank checks and substring tests, not two.

In the playback stats overlay, two string operations go through `StringUtils`. The frame-rate text is formatted with `Locale.US` to three decimals, then trailing '0' characters are stripped with `trimTrailingChar`. The assembled stats text is cleaned of surrounding whitespace with `trimWhitespace` before it goes into the TextView, which drops the newline after the last segment. The Kotlin standard library already provides both operations as `StringsKt.trimEnd(CharSequence, char...)` and `StringsKt.trim`. Other screens such as FormatMapper, SportsCategoryActivity and UfcEventDetailActivity are moving from `StringUtils` to `StringsKt` at the same time. So I'll import `kotlin.text.StringsKt` here and call it directly. This is simpler than leaving a thin wrapper in place that only forwards calls.

The behaviour should stay the same, but two details need checking. `trimEnd` with '0' leaves the decimal point, so a whole-number rate such as 30 gives "30." and not "30". The old helper probably did the same, but I still need to confirm that. I also need to confirm that `trim` treats whitespace the same way `trimWhitespace` did, including the final newline. Once no other caller uses `StringUtils`, it can probably be deleted, but I still need to check the remaining references. A test should fix the exact fps string for fractional and whole-number rates, and check that the overlay text has no trailing newline.